After logging out (or changing the language), the app finishes and restarts, but the restarted SpartanActivity gets no navigation graph because its intent carries no "type" extra. The restart then goes nowhere. A signed-out restart should end in the onboarding, and a signed-in restart should end in Main. The log-out test should pin down the onboarding case.

SpartanActivity picks a graph from the "type" extra, which defaults to 0. No TYPE_ constant matches 0, so a plain launch intent, such as the one the restart after log out uses, skips every branch and no graph is assigned. The existing comment says exactly this. The log-out test currently only checks that the token is empty, that the weight reached the server, and that settings is finishing. Nothing checks where the restarted app actually goes. I'll add a final else branch that sets R.navigation.app_nav, so the graph's default start destination, the redirect, runs and decides between onboarding and Main. Putting that routing in SpartanActivity itself would duplicate what the redirect already does. I'll also update the comment to match.

For the test, I'll use the follow helper from ProgressScreens to launch whatever settings started. Then I'll assert that the next started activity is OnboardingActivity, since the token is now empty. The ChangeLanguageTest needs the matching assertion with MainActivity, because that user is still signed in.